Reopening a channel soon after viewing it has no test covering it. The wanted behaviour is that, within the refresh interval, the channel shows its last page straight from the cache and makes no new page request to the server. A test should pin this down so a regression that refetches on every open, costing extra network calls and visible reloads, gets caught.

The channel feed tests already drive a fake `ScreenApiServer`, open a channel inside a Robolectric `FragmentActivity` and count page requests through `pageRequests()`. No test yet covers a second opening of the same channel inside the refresh interval. That is where a cache earns its keep, and where a regression would go unnoticed. The only code change is a new test in this class. It does not touch the caching code itself, which I take to already exist, though I should confirm that.

The test opens the channel once, waits until two cards load, and tears the activity down. It then records the request count and has the server answer a different page, "News at noon". If the fragment refetched, the content would visibly change. The test then opens the channel in a fresh activity, waits for two items, and checks that the first is still "Cat plays piano". Before comparing request counts it idles the main looper for a second, so a late background refresh would still be caught. Without that idle, a deferred fetch could slip past the assertion.